The collector wiring in MainViewModel is hard to follow and partly wrong. Each collector class is named after the order, editor, payment, dashboard, login or profile stream it subscribes to, not after what it does. The collector on the merged status/state flow actually signals a refresh when usage changes, and the "payment combiner" only clears the loading flag. The bill history source also reads a member of billRepository that probably is not its state flow. The wiring should name collectors by their behaviour, subscribe to the correct bill state, and keep every subscription and its order as it is.

Right now the view model launches a long run of subscriptions in its own scope. Order status and order state go into a merged flow with one collector, and each also has its own binding. Order events, payment state, editor state, the next view model's state, order updates, deeplink state and events, role state, profile state and events, and the last view model's state each get a FlowBinding and a collector. A second method zips order, editor and bill state into a history combiner, and zips order, payment and editor state into a payment combiner. No handles are kept, so nothing is cancelled individually. The comments in that code already say so, and I am not changing the subscription structure.

The trouble is that the collector type names describe where a value comes from, not what is done with it. The collector on the merged status/state flow compares the current usage with the previous emission and posts a ConsumeEvent to dialogEvents only when the previous value is non-null and the usage differs. The "payment combiner" just sets loadingManager.isLoading to false. The collector for the last view model's state forwards a NavigationSpec to shopEvents and skips failures. The old names (OrderStatusStateCollector, OrderPaymentEditorCombiner, DashboardHubStateCollector and the rest) hide all of this. They also line up with view model fields that are being renamed elsewhere: selectedEvents becomes details, detailLiveData becomes pagedBilling, filteredLiveData becomes billingStatements, and the loading and navigation targets move. So the referenced types here have to follow.

I am renaming the types by behaviour: UsageChangeCollector, UsageStateCollector, UsageDataCollector, ErrorCollector, DetailCollector, ItemListCollector, CombinedStateCollector, LoadingFalseCollector, and the IgnoreErrors family for collectors that drop failed results. Two collectors map to lists while ignoring errors, so one becomes IgnoreErrorsListCollector2. That suffix is ugly, but it avoids a collision. I am keeping the local variable names (orderStatusStateCollector and so on) for now. They still say which source each binding serves, which is useful next to the source variable. Renaming them too would touch every launch line without changing behaviour. I could instead reshuffle which collector binds to which source, but that risks silently moving a side effect onto the wrong stream, so every pairing stays exactly as it is.

The one functional fix is the bill source in the history zip. It currently reads billRepository.stateFlow. The bill repository probably exposes its flow as state, and the ZippedFlow needs that flow as its third source. The source array stays ordered order, editor, bill, so the combiner still sees its arguments in the same positions. The element type ie.e_2 and the k(...) setter are odd names whose meaning is unclear. I leave them alone.

Edge cases I need to keep in mind: the merged flow must still deliver every emission both to the usage-change collector and to the individual status and state collectors. The first emission must not fire a refresh, because the previous value is null. UsageStateCollector relies on the Result.Failure check, and the comment there notes that a cast of null succeeds, so a null value can pass through. I leave that check as it is and only keep the target field consistent. FragmentRefresher now raises loadingManager.isLoading, which pairs with LoadingFalseCollector clearing the same flag. I should confirm that the two really share one loading manager.

For tests, I want to pin down four things. First, a usage change between two status/state emissions posts exactly one dialog event, and an unchanged usage posts none. Second, an emission of the payment zip sets the loading flag to false after a refresh set it to true. Third, a failed result on the last view model's state posts no navigation. Fourth, the history zip emits once bill state emits, which proves it is subscribed to the right member.